The help/privacy screen's WebView callbacks and the key handler use meaningless parameter names such as str, str2, i2, i and keyEvent. A reader cannot tell which string is the URL, the page title, the error description or the failing URL without looking up the Android signatures. Those names also make the explanatory comments harder to check. The parameters should carry the names the Android APIs document (url, title, errorCode, description, failingUrl, keyCode, event), so the code reads clearly. This is a readability-only cleanup, and the screen's behaviour must not change at all.

The activity wires a WebViewClient and a WebChromeClient into its WebView. onPageStarted clears hasError, stores the URL in currentUrl and shows the loading layout. onReceivedError sets hasError and swaps in the error layout. onPageFinished shows the page only when hasError is false. shouldOverrideUrlLoading strips an "openselfbrower://" prefix and loads the rest in the same WebView. onReceivedTitle puts either the title or "加载失败" into titleView. onKeyDown sends back presses into WebView history while canGoBack() is true. The logic is fine, but every parameter name is a placeholder. In onReceivedError there are two strings, str and str2, and nothing says which is the description and which is the failing URL.

The fix is a pure rename to the names Android's own documentation uses for these overrides. In onPageStarted, onPageFinished and shouldOverrideUrlLoading the string becomes url. In onReceivedError the int becomes errorCode and the two strings become description and failingUrl, in that order. In onReceivedTitle the string becomes title. In onKeyDown the parameters become keyCode and event. I'm not restructuring anything. Tempting extras would be switching to the newer WebResourceRequest overloads of onReceivedError and shouldOverrideUrlLoading, or to OnBackPressedDispatcher instead of onKeyDown. Each of those changes which callbacks fire and on which API levels, so they belong in a separate, deliberate change.

The main risk in a rename is getting the order wrong or missing a use site. Each old name has to be replaced everywhere in its own method: the super call, the currentUrl assignment, the replace call on the URL, setText(title), and both the KEYCODE_BACK comparison and the super.onKeyDown call in onKeyDown. The field webView and the parameter webView already share a name. Inside the anonymous classes the code reaches the field through HelpPrivacyActivity.this, so those qualified references stay as they are. The new names do not clash with any field referenced there: currentUrl, hasError, titleView, loadingLayout and errorLayout are all distinct. Parameter names are not part of an override's signature, so the @Override-less methods still override exactly what they did before.

Nothing outside this file depends on parameter names, so no other code should need touching. The comments already describe behaviour rather than naming the old parameters, so they stay as they are.

This change adds no behaviour to test, but a quick check should confirm nothing moved. Loading a page should hide the loading layout and show the WebView with its title. A failed load should leave the error layout up with "加载失败" as the title, even if a title arrives late. A link starting with "openselfbrower://" should load with that prefix stripped. Back should step through history and close the screen only once nothing is left to go back to.